BitmapRequest cannot really be used. It has no constructor that takes a callback, so its callback field is never set, and run() fails as soon as it tries to deliver a result. BitmapResult has no way to be built with its values. Every instance starts with all fields null, and nothing outside can read the bitmaps. Its types also use unclear names where the sibling request classes now use Kotlin function types, OkHttp Headers and Request2.ResponseMode. BitmapRequest should be buildable from a callback and produce populated results, and it should use the same types as its siblings so it compiles against them.

BitmapRequest stores a callback typed as uu<BitmapResult, tv> and a transform typed as uv<...>. Its argument checks go through vd.b and its equality through vd.a. BitmapResult holds its headers as xt and its source as HttpLoader.ResponseMode. These names are unclear. The sibling StringRequest, ContentRequest and StreamRequest are moving to Function1, Function2, Unit, Intrinsics, okhttp3.Headers and Request2.ResponseMode. BaseResult's getHeaders and getSource overrides probably change signature to match. If so, BitmapResult has to follow or it stops compiling.

There is also a functional gap. Nothing in the class sets the callback. In run(), a single BitmapResult argument reaches callback.a(arg) on a null reference. BitmapResult has no constructor, and its own comment says every field starts null. Its bitmaps list has no getter, so a consumer gets the url, headers and source but not the images it asked for.

I'll swap the types directly: Function1<BitmapResult, Unit> for the callback, and Function2 with the same wildcards for the transform. equals uses Intrinsics.areEqual, run() checks its argument with Intrinsics.checkParameterIsNotNull, and the callback is called through invoke. I'll add a public constructor that takes Function1<? super BitmapResult, Unit>, checks it is not null under the name "block", and stores it with an unchecked cast. That mirrors how the sibling constructors take their block. A contravariant parameter lets callers pass a handler written for a supertype, and narrowing it for storage is harmless because it is only ever invoked with a BitmapResult. I'll give BitmapResult a five-argument constructor for url, headers, source, bitmaps and names, and a getter for the bitmap list. The class doc will say the bitmaps and names come in the same order.

The siblings null-check url, source and their content, message or stream in their result constructors. I'm not adding such checks to BitmapResult here. Its equals and hashCode already handle nulls per field, and a null list adds 0 before the final multiply. getTransform still returns the stored transform through an unchecked cast that only drops the wildcards. Nothing in this class assigns transform, so where it gets set still needs a look.

The run() contract stays as it is. The callback fires only when exactly one argument is passed and it is a BitmapResult. Other argument counts or types are ignored silently. Equality stays ordered and element-wise on both lists, so the same bitmaps in a different order stay unequal. Other code that builds or reads these results, or refers to xt and HttpLoader.ResponseMode, probably needs the same type updates.

Tests should cover the following:
- A BitmapRequest built with a block calls it exactly once when run() receives a single BitmapResult.
- It does not call the block for zero arguments, two arguments, or a single argument of another type.
- Passing a null block to the constructor throws.
- A BitmapResult built with values returns those values from getUrl, getHeaders and getSource, and the same list from the bitmaps getter.
- Two results with equal fields are equal and hash alike.
- Swapping the order of the bitmaps or names makes results unequal.
- A result with null headers or lists still hashes without throwing.